The feed story adapters identify their row kinds with bare integers such as 1, 2, 4, 14 and 19 to 22. The same numbers are typed again in each adapter's list of view types, in its getView switch and in getItemViewType. Several adapters share one numbering, so the header, Talrevia art and details rows, and the four comment rows must carry the same value in every adapter. Nothing enforces that, and the code does not say what a number means. Each row kind should have one named, shared definition. Rendering and recycling must behave exactly as they do now.

In the new-release adapter, the static block fills sViewTypes with 1, 2, 4, 14, 19, 20, 21 and 22. getView switches on those same literals to pick renderHeaderView, renderMessageView, renderTalreviaArt, renderDetailsView, the comments footer, the expander, the progress row, or renderComment. getItemViewType is a nested ternary that walks the fixed row indices and returns the matching literal. It returns 22 for any position between mCommentsStartIndex and mCommentsEndIndex, and -1 when nothing matches. So each number appears three times in this file, and a reader has to match them up by hand.

The numbers are not local to this file. The subscription message adapter uses 19 to 22 for its own comment rows and 2 for its message row. The followee purchase adapter uses 4 and 14 for art and details. The thanks adapter uses 1 for the bubble header. Those matches probably let a combined feed list recycle a row from one story adapter into another story's row of the same kind, through the lists these adapters return. That matching only works by everyone remembering the same integers, and one wrong digit would silently cross-wire layouts.

I am moving every value into one class in the views package, AdapterViewTypes, with a constant for each row kind: BUBBLE_HEADER_VIEW, MESSAGE_CONTENTS_VIEW, TALREVIA_ART, TALREVIA_DETAILS_VIEW, COMMENTS_FOOTER, COMMENTS_EXPANDER, COMMENTS_PROGRESS, COMMENT, and the others the sibling adapters need. They must be static final int compile-time constants, because they sit in switch case labels. An enum would read well, but getItemViewType has to return an int and sViewTypes holds Integers. An enum would mean converting with ordinal() everywhere and would tie the numbering to declaration order, which is worse than plain named ints. A separate constant set inside each adapter would defeat the purpose, since the point is that shared kinds share one definition.

Each constant keeps the exact number it replaces. Any other code that still uses a literal, or that stores the numbers, keeps working. This file's behaviour stays byte-for-byte the same. The -1 fallback in getItemViewType stays a literal, because it means no row rather than a row kind. The comment noting that getView does not handle it stays true. The order of checks in the ternary chain stays the same, and so does the position - mCommentsStartIndex index passed to renderComment.

The same substitution goes into the subscription message, followee purchase and subscription thanks adapters, plus any other adapter that uses these numbers. Each file needs the new import. The subscription message adapter defaults its type to 0 and renders a stray position as a header. That is its existing behaviour, and I leave it alone here. CollectedByManager supplies its own view types to the followee purchase adapter. It probably also uses raw numbers and still needs a look, so that its values do not collide with the new constants.

A test should pin each constant to its old number, for example that COMMENT is 22 and TALREVIA_DETAILS_VIEW is 14. It should check that sViewTypes for this adapter still holds the same eight values. For a story with comments, it should check that getItemViewType returns the expected constant at each fixed index and across the comment range, and -1 past the end. A check that no two distinct row kinds share a value would also catch a future collision.